The Wi-Fi/hotspot controller's listener types have names that say nothing about what they report. StartListener.onBegin actually fires when the hotspot closes. ErrorListener's second callback reports a started hotspot's SSID and password, not an error code. CompleteListener's arguments are a Wi-Fi connection's SSID and IP. ResultListener reports whether Wi-Fi was opened. Anyone wiring up a client or transfer worker has to read the controller to learn what each callback means. The listener interfaces, their callbacks and the add/remove/clear methods should be named for the events they carry. Behaviour must not change.

Inside WifiApController, the static lists already have honest names: wifiListeners, apListeners, apCloseListeners and stateListeners. The log strings say "addWiFiListener", "addApListener" and "addApCloseListener". Only the types and methods are generic. addStartListener puts a StartListener into apCloseListeners, and the loop over that list calls onBegin. ResultListener.onResult is called from notifyStateChanged with an "opened" flag. CompleteListener.onComplete is declared as (success, code, message, extra) but is called with success, ssid, ip and msg. The mismatch between list names and type names is the whole problem. Nothing in the logic is wrong.

I plan to rename each interface after the list it lives in. StartListener becomes ApCloseListener with onApClosed. ErrorListener becomes ApListener with onApFailed and onApStarted(ssid, password). ResultListener becomes WifiStateListener with onWifiStateChanged(opened). CompleteListener becomes WifiListener with onWifiResult. The add, remove and clear methods follow those names. I considered keeping the old names and adding javadoc, but the documentation would contradict the identifiers at every call site. A call like addStartListener inside openWifi would still read as "start" when it waits for the AP to close. Renaming the lists to match the old types would make things worse. The interface doc comment also needs rewriting, because it describes ErrorListener's second method as supplying a code and a message.

The controller's behaviour has to stay identical. The add methods for Wi-Fi, AP and AP-close listeners stay synchronized on the instance and keep their contains check. The Wi-Fi state add and remove methods keep locking WifiApController.class. On N_MR1, openWifi with the AP enabled and a non-null state still registers a one-shot AP-close listener. That listener removes itself before sending message 2, and clearApCloseListeners still drops it if it hasn't fired yet. The AP-close loop still iterates a CopyOnWriteArrayList snapshot, so self-removal during the callback is harmless. The comments that mention clearStartListeners and onBegin need updating so they match.

Callers have to move in step, or the build breaks. ClientTransferLogic registers its connection listener through addErrorListener/removeErrorListener, and its addListener and startStateMachine call addStartListener and clearStartListeners. TransferWorker adds and removes an engine listener and a data listener around each run. WifiApConnector implements CompleteListener and overrides onComplete. ClientConnectionListener probably implements ErrorListener, so its two overrides have to become onApFailed and onApStarted. Any other implementors or anonymous classes elsewhere in the project still need a search.

One edge case is parameter naming. The interface will call WifiListener's last two arguments ip and gateway. The controller passes ip and msg, and WifiApConnector names its last two parameters ip and port. Java doesn't bind by parameter name, so this doesn't break anything. I'll rename the methods and types only and leave implementors' local parameter names alone unless they are actively misleading. The callbacks also keep their arity and argument order. Only names change, so a callback that previously received (success, ssid, ip, msg) receives exactly that.

Compilation is the main check, since any missed caller fails to build. Beyond that, a test should confirm the one-shot AP-close listener from openWifi fires at most once and is removed before it sends. It should confirm that clearing AP-close listeners before the AP closes means it never fires. It should check that adding the same Wi-Fi or AP listener twice still results in a single notification. Finally, notifyStateChanged should pass the opened flag through to onWifiStateChanged unchanged.